The cart bottom sheet no longer builds against the reworked shared APIs. The items widget's listener interface has a new name. The navigation callback on the sheet's listeners is now a plain function value instead of something with a dispatch method. The event bus and the upsell observer appear to hand back values whose type is less specific than before. The sheet needs to compile again and keep working as it does now: editing items, opening upsell items, dismissing the sheet, showing errors and refreshing upsells.

Right now the sheet builds its items listener on CartBottomSheetItemsWidget.OnMenuOptionSelectedListener. It navigates by calling dispatch on listeners?.onNavigateWithArgument, in the edit handler and in the upsell click handler. It subscribes to bus.listen(ErrorEvent::class.java) and passes each value straight to handleErrorEvent, and its upsell view observer passes its value straight to refreshUpsell. Each of these leans on a signature that has moved. CartItemView now calls onMenuOptionSelected and onMenuOptionLongPressed on its listener. Other subscribers, such as BaseFragment and CartItemEditFragment, now cast the event they receive. So the bus probably no longer carries the requested type through to the subscriber.

I am keeping the changes small and local. The object switches to the MenuOptionSelectedListener interface, and its onMenuOptionSelected override stays as it is. The two navigation calls become invoke with the same NavEvent and argument objects, EditCartItemArgs and MenuItemArgs(-1, menuItem.id), and onDismiss still follows. The error subscriber casts to ErrorEvent, as the Java subscribers now do. The upsell observer casts to List<*>. I am not reworking listen or setViewObserver to carry types properly, because other callers depend on them and already use casts. I still need to confirm that refreshUpsell accepts a List<*>.

The casts assume the bus only delivers ErrorEvent instances on that subscription and that the observer always emits a list. If either assumption breaks, the result is a ClassCastException at runtime instead of a compile error. A test should check that selecting an item sends EDIT_COMBO_ITEM_FROM_CART or EDIT_A_LA_CARTE_ITEM_FROM_CART according to isCombo, then dismisses. It should also check that an upsell tap navigates with MenuItemArgs(-1, id), and that a posted ErrorEvent reaches handleErrorEvent.